The notification-building code and the services that call it pass raw numbers for notification priority and API levels: -2 and 0 for priority, and 16 for the Jelly Bean version checks. The comments also refer to "nb.g", a field name nobody can make sense of. It is hard to tell what the notification builder does with ongoing notifications, and the callers have to know which magic number means "minimum priority". The notification code should say what it means in named platform and support-library terms, with readable comments. How notifications look and behave must not change.

The builder in at_create_shortcut creates a NotificationCompat.Builder into a local named builder, sets auto-cancel off and ongoing on, then copies it into a second local nb. For an ongoing notification on SDK_INT >= 16 it forces priority to -2 and ignores the caller's priority. Otherwise it uses the caller's value. Below 16 an ongoing notification gets widget_label_clear as its small icon, and the requested icon is loaded through HueIcons and set as the large icon. Non-ongoing notifications get the current time and a null large icon. The comments say "-2" and "nb.g", and neither tells a reader what is meant. createShortcutIntent also keeps a temporary variable only to return it.

Nothing is broken here. The problem is readability. -2 is NotificationCompat.PRIORITY_MIN, 0 is PRIORITY_DEFAULT, and 16 is Build.VERSION_CODES.JELLY_BEAN. I will use those constants so the values stay identical and the behaviour cannot move. I could add my own constants in this class, but the platform and support-library names already exist and every caller can import them. I will also collapse the builder/nb aliasing into one nb variable. The setters are fluent and act on the same object either way, so this changes nothing. The comments will say "PRIORITY_MIN" and "the large icon" instead of the numbers and "nb.g".

The callers have to move with this change. at_recorder_service and at_service pass `recording ? -2 : 0` and similar expressions to buildNotification and showNotification. They should pass PRIORITY_MIN and PRIORITY_DEFAULT, which means importing android.support.v4.app.NotificationCompat in both files. The boundary checks need care: `>= 16` becomes `>= JELLY_BEAN` and `< 16` becomes `< JELLY_BEAN`, and the comparison operators stay as they are.

A test should check that an ongoing notification built on API 16+ has priority PRIORITY_MIN whatever priority the caller passes. A non-ongoing one should keep the caller's priority, have its when set, and have no large icon. On API 15 an ongoing notification should use widget_label_clear as its small icon.